The Mitra history screen and its tab pages are named HistoryFragment2 and HistoryFragment3, which say nothing about what they show. Readers mix them up with the plain HistoryFragment. Give them names that reflect the Mitra history screen, with no change in behaviour.

The main menu activity imports HistoryFragment2 and shows it, titled "Mitra", when navigation_notifications is selected. That fragment hosts a ViewPager fed by MitraHistoryPagerAdapter. The adapter builds one HistoryFragment3 per tab, with the titles "List", "Transaksi", "Deposit" and "Mutasi". In onPageSelected the host casts the page it gets back to HistoryFragment3 to call refreshFragment. The numbered names hide the fact that one class is the host and the other is a tab page. So I am renaming them to MitraHistoryFragment and MitraHistoryTabFragment, which match the adapter's existing name. I am not merging them into HistoryFragment, because they do different work.

This is a pure rename. In the activity, only the import and the constructor call in the notifications branch change. The host's cast, the adapter's getItem and its doc comment, and the moved class file all need matching edits. The adapter's note that every page must keep the tab type still applies. Other references, such as layouts or other screens, still need a search. The existing menu test should assert that the "Mitra" tab resolves to MitraHistoryFragment.